When a user deletes their last remaining custom label from the label editing screen's popup menu, the deletion is never sent to the server. The label seems to vanish locally but comes back when the screen is reopened. Deleting the final custom label should save an empty custom list, show no toast, reload the list, and stay deleted after reopening.

In LabelMenuItemClickListener, the delete path calls activity.submitLabelEdit with the joined names and colours only when there are custom labels left to send. When the last one is removed, nothing falls through to a submit, so the server keeps the old custom list. I'll add an else branch that submits empty name and colour strings when activity.dataList is non-null and has exactly 5 entries, which probably means only the fixed catalog labels remain. I prefer submitting the empty list to special-casing a separate delete call, because it reuses the existing submit-and-reload flow. The null check on dataList guards against a click before loading finishes. I still need to confirm that the server accepts empty strings as "no custom labels".

The LabelJobsTest test should delete the label at row 5 through the popup's first menu item. It should wait until labelCount() is 5 and dataList has been replaced, which shows a reload happened. It should then check that ShadowToast's count did not change and that the adapter has 6 items. Finally it should reopen LabelActivity with the "lab"/"add" extra and confirm that only 5 labels come back.